FunctionEntry keeps an "extra" string that it stores but that nothing in the function picker ever shows. The unused field adds clutter and suggests the data matters. It should be dropped, while existing callers that build entries keep compiling unchanged.

Today the FunctionEntry constructor takes id, name, title, description, example and extra, and copies each one into a public field. The id indexes CalculatorConstants.MATH_FUNCTION_NAMES and R.array.function_desc. Nothing displays extra, so the field only holds data that goes nowhere. I drop the field and its assignment. I keep the six-argument constructor so every place that builds a FunctionEntry stays as it is. The class comment gets a line saying the extra text is accepted but neither shown nor kept. ConstantItem's formula and CurrencyItem's country get the same treatment, so the three models stay consistent.

Removing the parameter too would be cleaner, but it would force edits at every construction site for no change in behaviour. Before dropping the field, I still need to search the project for any read of entry.extra, since any such read would stop compiling. A test needs little beyond a successful compile. At most, it could check that the other five fields still hold what the constructor was given.